The binding classes for several layouts (the vertical and horizontal old store item rows and the set-code, share and reward-buy dialogs) call the data-binding base class through short names such as L, h0, i0, X, N, k and l. It is unclear what these are. They do not line up with the method names the binding base class is expected to have, so overrides like N and k may not actually hook into the framework. The generated-style bindings should use the base class's real method names. That way included layouts are mapped, tagged, invalidated and rebound properly, and the code stays readable and maintainable.

Right now this binding's public constructor builds its slot array with L over 22 views. The private constructor registers the three included bindings (itemStoreLine, mboundView0 and mboundView11) with h0 and tags the root with i0. invalidateAll invalidates those three includes and then calls X. The class overrides N to react to changes in local field 0. It overrides k, which clears mDirtyFlags under the lock and then passes each include to l. From their use, these map onto the ViewDataBinding operations: mapping bindings, registering a contained binding, setting the root tag, requesting a rebind, handling a field change, executing bindings, and executing bindings on a child. The short names don't say any of that. Worse, if the base class declares onFieldChange and executeBindings, then the overrides named N and k probably don't override anything the framework calls.

The fix is to call and override the descriptive base-class methods everywhere. That means mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'll keep the call order exactly as it is. Each include is registered right after it is cast from its slot. The includes are assigned before invalidateAll, because invalidateAll dereferences the includes. In executeBindings the flags are still cleared inside the synchronized block before the children are executed, so a change arriving mid-execution still sets a fresh bit. I considered adding thin alias methods with the short names on a shared base class instead. That would keep the unclear names alive and would still not make the overrides match the framework.

The same pattern exists in the sibling bindings: the horizontal store item, the set-code dialog, the share dialog and the reward-buy dialog. Some of those qualify the static calls with ViewDataBinding while this file calls mapBindings unqualified. Either form should resolve, because the class extends the binding base. Other bindings that are not in front of me probably use the same short names and need the same treatment. Several comments still refer to N, l or X by the old names, for example the note about itemStoreLine having a case in N and the one about the includes going to l. Those still need a look so they don't mislead.

A test should inflate this layout and check a few things. Construction should succeed with all three includes non-null. executePendingBindings should reach each include. invalidateAll should leave hasPendingBindings true until bindings run. A change on local field 0 should go through onFieldChange and schedule a rebind, while any other field id should not.